Our Hilt-style activity bases refer to the activity component manager by the unclear name `a_2`, and they fetch its component through an equally unclear `k()` call. Every base that builds a manager should name the type and its accessor clearly, so the injection wiring is readable and stays consistent across activities.

HiltCommonBaseActivity keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2`. It creates that manager lazily with double-checked locking on `componentLock`, and its `k()` override, required by `dj.c_2`, forwards to the manager's `k()`. The manager class now goes by `ActivityComponentManager` with a `generatedComponent()` accessor, so the field type, the getter's return type, the constructor call and the forwarding call all have to use those names. Otherwise this file stops compiling.

I leave the locking shape alone. The field stays volatile, the null check happens both before and inside the synchronized block, and the manager is still constructed with `this`. The activity's own `k()` name also stays as it is, because it comes from `dj.c_2`. Renaming that interface method is a separate question. The same edit has to go into the sibling bases and the Kotlin FeedbackActivity. Any remaining references to `a_2` probably need a search. A test should confirm that `k()` returns the same component instance on repeated calls.